Hovering over a truncated bubble button or popup label creates an enlarged copy that is built with the same properties model and toggle model as the original. Once the hover ends, the copy is taken off the layered pane, but it stays registered as a listener on those shared models. Every hover therefore leaves one more stale listener behind, which leaks memory and keeps discarded views reacting to property and toggle changes. A discarded hover copy should no longer be listening to the shared models.

In BubbleLeftButtonView the constructor registers an anonymous PropertiesListener on propertiesModel and an empty ToggleListener on buttonModel, and keeps no reference to either. When the bubble is dismissed, the code hides it, removes it from the layered pane and sets the field to null. The copy's listeners stay in the shared models, which hold them, and through them the copy, so repeated hovers pile up dead views. Without a reference to the listeners, nothing can unregister them. So I keep each one in a field as it is registered, and give the class a private release() that removes both. The dismiss path calls release() on the bubble, cast to BubbleLeftButtonView, right before dropping the reference. Doing this when the hover ends, and not in removeNotify or some general dispose hook, fits better, because only the discarded copy is meant to stop listening. The original view keeps its listeners.

The same leak is in BubbleStateButtonView, PopupLabel and MarkerPopupLabel, so they get the same treatment. BubbleStateButtonView has a second place where the bubble is removed from its parent, and that path needs release() too. The test should wrap the shared models so that it counts additions and removals. It then hovers in and out of each kind of view and checks that the number of registered listeners comes back to its starting value.